The pool helper in the Glide utilities package does not compile against the Android support library the project uses. It imports pool types from `android.support.v4.g` under the unclear names `k`, `l` and `m`. It also implements and calls pool methods named `a()` and `a(T)`. None of these match the support library's `Pools` API. The helper should build against the real `Pool`, `SimplePool` and `SynchronizedPool` types and their `acquire`/`release` methods. Pooling behaviour must stay the same, because Glide's request and engine objects depend on it.

The class offers factory methods that wrap a backing pool. `a(int, factory)` wraps a simple pool, `b(int, factory)` wraps a synchronized one, and `a(int)` and `b()` give a synchronized pool of ArrayLists, with `b()` using a size of 20. Each of these returns an instance of the private wrapper `e_2`. On acquire, `e_2` takes an object from the backing pool and falls back to the factory when the pool returns null. On release, it calls `d().a(true)` on instances that implement `f_2`, runs the resetter `b`, and hands the object back to the backing pool.

The only problem is that every reference to the backing pool goes through names the support library does not define. The type `k` is imported as the interface, `l` and `m` as the two implementations, and the interface methods are called `a()` and `a(T)`. Because `e_2` implements that interface, its own method names have to match the real interface too. If I renamed only the imports, `e_2` would still define `a()` and `a(T)`. The real abstract `acquire` and `release` would then be left unimplemented, and the class would still fail to compile. I could instead add small classes under the old package names that forward to the real ones. I'm not doing that: it would copy library code into the project, and it would keep names nobody can read. Going straight to `Pools.Pool`, `Pools.SimplePool` and `Pools.SynchronizedPool` keeps this helper in line with the other files that are moving to real Retrofit, RxJava and Glide names.

The plan is to change every `k<T>` in return types, parameters and the `c` field to `Pool<T>`. `new l(size)` becomes `new SimplePool(size)` and `new m(size)` becomes `new SynchronizedPool(size)`. In `e_2`, the two methods become `acquire()` and `release(T)`, and the calls on `c` change the same way. Those constructions are raw types today, and I'll keep them raw so nothing else changes. The logic inside acquire and release stays exactly as it is. Any other class that calls `.a()` or `.a(x)` on a pool returned from here will also break, so those callers need a look and will probably need renaming.

A test should check the following:
- Acquiring from an empty pool returns a fresh instance from the factory.
- After releasing an instance and acquiring again, the same object comes back.
- Release calls `d().a(true)` on `f_2` instances and runs the resetter before the object goes back into the pool.
- The list pool from `b()` works the same way and is backed by a synchronized pool.